The app-version helper calls its logging and Kotlin null-check helpers through short, unclear package and method names such as o2.p.c.Intrinsics.c and r2.a.a.d.m. It should use the real Kotlin runtime and Timber APIs under their public names. That way the class is readable, builds against the real dependencies, and its log levels are clear, and it matches the rest of the codebase.

AppVersion.getVersion does three things. It returns "" and logs when context is null. It fills versionName from the PackageManager when the name is empty. It logs when the package lookup throws NameNotFoundException. All of this goes through aliases whose meaning is unclear: r2.a.a.d.m, r2.a.a.d.o and Intrinsics.c from o2.p.c. I'll map them to timber.log.Timber and kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNullExpressionValue, with the same message string. Both log calls become Timber.w, since their messages describe a failed version lookup and one starts with "Warning". The throwable stays as the first argument in the catch branch. I'm keeping the control flow exactly as it is and only renaming the calls, so behaviour doesn't change.

The same mapping has to go through the other consumers and handlers. There, m2.c.c0 becomes io.reactivex.functions, q2.Response becomes retrofit2.Response with body(), and p2.b.a.c becomes EventBus.post. That keeps the project consistent. A test should pin down that a null context returns "" without throwing. It should also check that an unknown package name leaves the version empty and logs instead of crashing.